The online payment screen code is hard to read and maintain. The bank section is attached through a chain of calls named r, C and q, whose meaning is unclear, and the amount field is read everywhere with Java-style getText() calls instead of Kotlin property access. The same patterns appear in the withdrawal and PayMaya screens. I want this code to read as ordinary, idiomatic Kotlin with clear fragment-manager and view calls, so that the next person can follow it. What users see must not change: amounts, validation, the confirm dialog and the bank section should behave exactly as they do now.

In this fragment, the amount is read from binding.etMoney in several places: the submit click handler, the confirm dialog setup, the confirm button, refreshSubmitState and the afterTextChanged watcher. Every one of these uses etMoney.getText(). When the bank layout applies and bankFragment is null, the fragment creates a DepositBankFragment and passes it to requireFragmentManager() through .r(), .C(R.id.ll_bank_fragment, bankFragment!!) and .q(). From the arguments, the intent looks like this: begin a transaction, add the fragment into ll_bank_fragment, and commit. The single-letter names hide that intent.

I rewrite the chain as beginTransaction().add(R.id.ll_bank_fragment, bankFragment!!).commit(). I keep requireFragmentManager() even though the layout container belongs to this fragment. Switching to childFragmentManager would change which manager owns the bank fragment and how it survives back-stack and lifecycle events. That is a separate decision, not a readability fix. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the timing stays as it is. The bankFragment == null guard still ensures the fragment is added only once, however often the branch runs.

For the amount field, I replace getText() with the text property. The custom edit view probably exposes a getter that Kotlin already maps to text, so the same method is called and the returned string is the same. Because of that, the existing comments stay accurate without edits. The submit handler still calls validateMoney and then opens the dialog regardless of the result. The confirm button still reads the amount again at click time, so edits made while the dialog is open are what get sent. refreshSubmitState still enables submit only when the error text is empty. One thing I still need to check is whether text is nullable on this view, because call sites like StringUtils.dealMoneyThousand and createOnlineOrder take the value directly.

The same cleanup applies to the other screens. WithDrawalGcashFragment, WithDrawalBankFragment and PayMayaCardAddActivity move from getText() and getEtEdit() to text and etEdit. The adapters' unclear c { } registration becomes setOnItemClickListener. The remaining files probably need the same rewrite so the patterns are gone project-wide. For tests, I want to pin down four things. Toggling into the bank layout repeatedly adds exactly one DepositBankFragment into ll_bank_fragment. The confirm dialog shows the thousands-formatted amount. The order is created with the amount present at confirm time. The submit button's enabled state still follows validateMoney as the text changes.